Across the UI package, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), and a few toasts pass 0 as their duration. Readers must remember, or read a comment, to know which state is meant. The calls should use Android's named visibility and toast constants so intent is clear, while the behaviour stays exactly the same.

In MivoViaMakeResultStatusObserver, the status handler hides progressLayout before calling showResultView, and later hides loadingLayout before re-reading the task through UserManage.getTask. Both calls pass the literal 8, which is View.GONE. Nothing is broken, but the raw number hides what the code means. Other classes needed inline comments like "8 is View.GONE" to stay readable. The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. I prefer the framework constants over local constants or a helper: they compile to the same values, the IDE and lint know them, and the rest of the package can use the same form.

This class is one of a group. DelayedUiTask, DownloadResultCallback, MivoViaPlayDownloadCallback, DanceStyleAdapter2, ResetPlaybackRunnable and UiTaskRunnable get the same treatment. In MivoViaPlayDownloadCallback, the toast duration 0 becomes Toast.LENGTH_SHORT. A comment that only explains a number can go, as in ResetPlaybackRunnable. Because the constant values are identical, behaviour does not change, so no new test is needed beyond checking that the code still compiles and the existing visibility flows behave as before.